The continuation that runs after a location message is sent types its incoming result as ParcelableString. The send path hands back an RPC result instead, so the cast fails, or at least mislabels what comes back. The continuation should accept the RPC result so the result is handled correctly after the location message is sent.

Right now LocationMessageContinuation keeps its value in a ParcelableString field. Both entry points cast p1 to ParcelableString: the direct invoke path, which builds no instance and passes the cast receiver to u.P3(receiver, false, 1), and b(), which builds a new continuation and stores the cast value in message. The value that arrives here is probably the result of the send-location RPC, which is an RpcResult, not a parcelable string. If so, either cast fails at runtime or the type misdescribes the data. I'll retype the field and both casts to RpcResult. I'll keep the method structure and the u.B3/u.P3 calls unchanged rather than wrap or convert the value, since u.P3 presumably already expects the RPC result. That still needs a check.

The fix only holds if every caller supplies an RpcResult. I need to look at the coroutine that resumes this continuation, SendLocationCoroutine or the caller's callback, and confirm what it passes. Nearby, LocationResultHandler switches from getValue()/getError() to direct field access on Result.Success and Result.Failure. That is a related adjustment in another file. A test should send a location, resume the continuation with an RpcResult through both invoke and b(), and check that no ClassCastException occurs.